In the timed "all com" game, tapping the correct tile on a question screen moves to the next question after a one-second pause. If the player leaves during that second, for example by pressing Back, sending the app to the background, or when the game ends, the app can crash. The pending move still runs against a screen that is gone or an activity that has already saved its state. Leaving mid-transition should never crash. The transition sound must also keep working when the player comes back to a question with Back. This fragment and the sibling question fragments all need the fix.

Right now each correct-tile handler creates a new Handler and posts a runnable for 1000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When it fires, it casts getActivity() to AllComTimeGameActivity and checks returnTimel2T(). If that check is false, it starts nextsound and replaces the container with AllComTimeGameFrag4 using a plain commit(). All four tiles repeat the same pattern. In onDestroyView, correctSound and wrongSound are released at once, and nextsound is released 1500 ms later through the field.

I see three separate ways this can fail. First, if the view is destroyed within that second, the runnable still runs. getActivity() may then be null, nextsound may already be queued for release, and a replace is issued from a fragment that is no longer on screen. Second, when the user backgrounds the app during the delay, onSaveInstanceState has probably already run while the view is still alive. In that case commit() throws an IllegalStateException. Third, the delayed release in onDestroyView reads the nextsound field when it fires, not when it was posted. If the user pops back to this fragment within 1500 ms, onCreateView probably assigns a fresh MediaPlayer to that field. The old runnable would then release the new player, and the old one would leak.

My fix is to keep one Handler as a final field and post every transition through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, which cancels any pending transition no matter which tile queued it. I also change the four transactions to commitAllowingStateLoss(). I considered cancelling the runnable in onPause or onStop as well, but the tiles are already disabled by then. A cancelled transition would leave the player stuck on a dead question after resuming. I would rather let the replace go through and accept losing that transaction's saved state. For the sound, I copy nextsound into a final local before posting the release, so the delayed runnable always frees the player that belonged to the destroyed view.

Some edge cases need care. The field Handler is built when the fragment object is constructed, so it binds to that thread's looper. That is probably the main thread, as the per-tap handlers were. The release handler in onDestroyView stays as a new Handler, because it has to outlive the view. Cancelling it along with the transitions would leak the player. Only one transition is queued per question because the tiles are disabled after a tap, so clearing all messages loses nothing that should run. The returnTimel2T() guard and the one-second delay stay as they are.

The sibling question fragments use the same pattern, with new Handler().postDelayed and commit(). I can see the same treatment is needed in AllComTimeGameFrag5, AllComTimeGameFrag6 and AllComTimeGameFrag13, and probably in the rest of the series. Each of those still needs a look to confirm its onDestroyView cancels the field handler and handles its own nextsound release the same way.

A test should pin down three behaviours. After a correct tap, if the view is destroyed before 1000 ms, no AllComTimeGameFrag4 transaction happens and nothing throws. After a correct tap, if the activity goes through onSaveInstanceState before the delay ends, the replace still commits without an exception. Finally, after popping back to this fragment within 1500 ms of leaving it, the newly created nextsound can still play, which shows the delayed release freed only the old player.